The DualSense touchpad reader, along with the rumble manager and the INI importer, has small bits of redundant or unclear code: a conversion that does nothing, a check that compares against a bare class number, a vendor ID written twice in different notations, and an unused local. The code should read cleanly and say what it means, while behaviour stays exactly the same.

In the touchpad reader, resetting touch state writes `(-1).toByte()` into each touch id. That only compiles cleanly if the id is a Byte, and since a literal `-1` already fits, I can write it plainly. The touchpad button check compares against `0u.toUInt()`, and that conversion does nothing because `0u` is already unsigned. `findDualSenseUsbInterface` compares `interfaceClass` to a bare `3` with a comment saying it is HID. The framework constant `UsbConstants.USB_CLASS_HID` states that directly, so the comment is no longer needed. I need to make sure `UsbConstants` is imported. None of this should change behaviour, and the first-IN-endpoint selection stays as it is.

The neighbouring files have the same kind of noise. `GamepadRumbleManager` checks `vendorId == 0x054C || vendorId == 1356`, but those are the same number, so one comparison is enough. I have to keep the `&&` grouping with the "wireless controller" name test correct once the parentheses go away. Because `&&` binds tighter than `||`, the meaning holds. `IniImporter` computes `ps5HostsCount` and never uses it. It also defaults a missing target to the literal 1000100, which the comment says is PS5_1, so `Target.PS5_1.value` is clearer, provided that field really holds 1000100. Existing tests for touch reset and DualSense detection should pass unchanged.